The Emitter base class keeps its GameController in a field called `config`, which is misleading because it holds the whole game controller (sound, timing, sprites, data), not configuration. Subclasses read `config.sound` or `config.getTotalTime()`, which confuses readers. The field and constructor parameter should be named for what they hold.

Emitter takes a GameController in its constructor, stores it in a protected field named `config`, and reads `spriteLoader` and `dataStore` from it once into `texture` and `models`. Subclasses then reach through the field for much more than settings. BulletSpawner queues a sound effect through `config.sound`, and FruitSlicer stamps slices with `config.getTotalTime()`. The name suggests a passive settings object, but the field is the live controller. I am renaming the field, the constructor parameter and the doc comment to `controller`, and I am keeping the type and what the constructor does exactly as they are.

The field is protected, so every subclass that touches it has to be updated along with it. BulletSpawner and FruitSlicer are the ones I know of. I still need to search the project for any other reads of `config` in Emitter subclasses, since a leftover one will fail to compile. This is a pure rename with no change in behaviour, so a clean build is the main check. Existing sound and timing behaviour in the spawners should stay the same.